In SpacingItemDecoration, the helper that looks up the grid's span count has an unclear name with a stray numeric suffix, which suggests that other variants exist. It should carry a plain, descriptive name so readers understand the decoration without hunting for sibling versions. Behaviour must stay unchanged.

The private helper getSpanCount3 returns the RecyclerView's span count. Its comment says -1 means the layout manager is not a grid, and that callers divide by the result, so the decoration assumes a grid manager. It is called from two places: drawDividers, before the loop over the children, and the offset calculation, where the result goes to isLastInRow together with the item's layout position and the adapter's item count. The "3" suffix is unexplained, and no other variants appear in the class, so the name is just noise. I'm renaming it to getSpanCount and updating both call sites.

This is a pure rename. The method body, the -1 fallback and its comment stay as they are. I'm not taking this chance to handle the non-grid case, because that is a separate behavioural change. Since the method is private, nothing outside the class can depend on its name. Even so, I'll still check the rest of the class for any other reference before building. A test only needs to confirm that spacing and divider output for a grid are the same as before.